The friend-picker popup names several lists and views in ways that mislead anyone reading it. The field and callback parameter called `map` hold a list or a single friend, not a map. `friendsmap` is also a list. `iamgeView` is a misspelled name for the page-indicator dot. The loop variable `svp` says nothing about what it holds. Renaming these to describe what they actually contain makes the selection flow easier to follow and safer to change later. Behaviour must stay exactly the same, including the selection limit, the toast, and the hand-off to TakeActivity.

This popup collects friend selections in two places. `getSale` receives a single `SelectFriendsVO` through a parameter named `map`. It appends that friend to `friendsmap`, adds all of `friendsmap` into `friendAll`, and then calls `removeDuplicate`. When the sure button is pressed, the code filters `friendAll` into a field also called `map`, keeping entries whose `getFlag()` equals "1". If more than 3 remain, it shows the "请选择三个好友" toast and returns. Otherwise it passes the list to `TakeActivity.getFriendsId`, dismisses, and clears `friendAll`. The pager setup creates one `iamgeView` per page as a small indicator dot and stores it in `imageViews[i]`.

None of these names says what the variable holds. "map" is used for a list field and for a single-friend parameter, so the word means two different things within the same class. "friendsmap" is a list of friend picks. "iamgeView" is a typo, and it hides the fact that the view is a navigation dot, not a friend image. That matters here, because the adapter code around it also deals in images.

I am renaming only, with no change to structure. The field `map` becomes `chosen`, since it is the filtered set handed to TakeActivity. The loop variable becomes `friend`. `friendsmap` becomes `friendPicks`. The `getSale` parameter becomes `friend`, matching the loop. `iamgeView` becomes `dotView`. I considered going further, for example dropping the accumulating `friendPicks` list or turning `dotView` into a local, since it is only used inside the loop. I am deliberately leaving both alone. `friendPicks` is re-added into `friendAll` on every call and then deduplicated, and changing that would alter behaviour. Making `dotView` local changes the class's fields, and that deserves its own review. This pass stays purely lexical.

Because `getSale` is an `@Override`, renaming its parameter does not affect the interface or its callers; Java binds parameters by position. All the renamed fields are either private or package-private. The package-private ones, `chosen`/`map` and `friendPicks`/`friendsmap`, could in principle be referenced from another class in the same package. I still need to search the project for any outside use of `map` or `friendsmap` on this popup. I expect none. The existing comments talk about "the chosen list" and `getFlag()`, and they stay accurate after the rename.

On edge cases, the null check on the incoming friend must remain, and so must the `getFlag()` null caveat noted in the comment. The order of `TakeActivity.getFriendsId` before `friendAll.clear()` also has to stay, so that TakeActivity receives the list before it is emptied. The comparison `chosen.size()>3` keeps exactly the same bound. The dot-view code must still assign each new view into `imageViews[i]` before the background is set for the first index.

A test should confirm that behaviour is unchanged. Feeding several friends through `getSale`, with some flagged "1", should produce the same list passed to TakeActivity. Selecting more than three flagged friends should still show the toast and leave the popup open. Building pages should still produce one dot per page, with the first dot highlighted. A clean compile is the main signal that no reference was missed.